The action detail screen sets its title text color to white with a raw hex literal, 0xffffffff. That is hard to read at a glance and does not match how colors are usually named elsewhere. The title should stay white, but the code should say so plainly so maintainers don't have to decode the value.

In ActionActivity's init, the top bar gets a red background from the cancer_topbar_red_bg resource and the title reads "活动详情". The title's text color is then set with the literal 0xffffffff. That is opaque white, but a reader has to work out the ARGB bytes to know it. Using the framework constant Color.WHITE gives the same int and says what it means. This needs an import of android.graphics.Color.

I could add a white color resource and use getResources().getColor, as the background line does. That would add a resource entry for a standard color the platform already names, which is more than this cleanup needs. The rendered color does not change, so nothing behavioral needs a test. A quick visual check that the title is still white on the red bar is enough. The other calls in init stay as they are.